The revenue and refund ranking calls in the Retrofit service interface only accept a non-null RevenueParm body. The data-source layer that sits in front of these calls is moving to nullable parameters, and other service interfaces are changing the same way. A nullable argument therefore cannot be passed straight through to the service without a cast or a `!!`. The department, product, staff and talent rank endpoints, plus the product, staff and talent refund endpoints, should accept a possibly-null RevenueParm body. This keeps the network layer consistent with its callers and avoids forced unwrapping.

Right now `RevenueApiService` declares `fetchRankDept`, `fetchRankProduct`, `fetchRankStaff` and `fetchRankTalent`, plus `fetchRefundProduct`, `fetchRefundStaff` and `fetchRefundTalent`, each taking `@Body parm: RevenueParm` as non-null. Meanwhile `IRevenueDS` is changing every matching fetch to take `body: RevenueParm?`, including `fetchRankProduct`, `fetchRankStaff`, `fetchRankTalent`, `fetchRankDept` and the three refund ones. `RevenueDS` is being rewritten alongside it. `SaleApiService` is getting the same treatment, with nullable `@Body` and `@Path` arguments. Once the data source receives a nullable parm, it has to hand that value to these service methods, and a non-null parameter type blocks that at compile time.

I could unwrap in the data source with `!!` or an early return. That would either crash on null or quietly skip the request, and it would break the pattern being applied across the other service interfaces. Widening the parameter type on the service keeps the interfaces aligned and costs nothing for existing callers, because a non-null `RevenueParm` still satisfies `RevenueParm?`. Return types stay exactly as they are: `NetworkResponse<BaseReq<...>, HttpError>` with the same list or `ListData` payloads. The paths, the `@POST` annotations and the section comments also stay unchanged.

The edge case I want to be clear about is what happens when null actually reaches Retrofit. A null `@Body` probably throws when the request is built, rather than sending an empty body. Whether that surfaces as a `NetworkResponse` error or an exception depends on the call adapter, and I still need to check that before assuming null is harmless. This change only widens the type. It does not decide how null is handled, and whatever `RevenueDS` does with a null parm still needs a look.

This part of the file covers only the ranking and refund ranking endpoints. The other revenue endpoints (pay ratio, trend, channel, IP and so on) also need nullable parms to match `IRevenueDS`, and I'll check that they are widened too. A test should confirm that each of these service methods compiles and works when passed a non-null `RevenueParm` as before. It should also pin down what a call with null produces, so the behaviour is explicit rather than accidental.